The app's Robolectric tests share static app state between tests. That includes singletons, flags like App.isHotStart, cached ads and event bus instances. So a test's outcome can depend on what ran before it. AdsTest tries to undo this by hand-resetting a growing list of fields, and the other test classes do nothing at all. In SettingsTest, the language-change flow can leave the old finished MainActivity alive, and then the step that opens the server choice can fail with no clue about what was on screen. Each test should start as a new process would, and this test should behave like the real restart.

Today SettingsTest runs under RobolectricTestRunner. Its home() helper launches the app through AppDriver.launch().get() and throws away the controller. In the language test, clicking cl_spanish sets the language to 4 and finishes main. A new MainActivity is then built from the next started intent. The old main is finishing but is never paused, stopped or destroyed, so its lifecycle callbacks and any listeners it registered probably stay live in the same process. Later, when rl_main_choice is clicked and AppDriver.current(restarted) is asked for the top activity, it may not return a ChooseActivity. The bare assertTrue then fails with no message.

I am moving every test class onto a shared FreshRunner that gives each test clean static state, rather than copying AdsTest's long freshProcess reset list into each class. That list has to track every singleton and is easy to get out of date. SettingsTest only needs its annotation changed to use it.

For this file I keep the ActivityController from AppDriver.launch() in a static field, launched. After asserting that main is finishing, I drive it through pause, stop and destroy, the way the system would end the finished task. Only then do I take the restart intent. I also give the ChooseActivity assertion a message of String.valueOf(choose), so a failure names the activity that was actually shown. The test should still pin down that the language becomes 4, that main finishes, and that the restart targets MainActivity. It should also check that the server choice opens ChooseActivity from the restarted activity with a non-empty peer list.